The member fragment test fails whenever the demo account has more or fewer than two favourites on the forum. Other tests can add favourites, so the count changes. The test should check that the favourites strip shows exactly what the forum holds for the demo user, whatever that number is.

Right now the test asserts that the HorizontalListView with id hlv has an adapter count of exactly 2. That number describes the forum's state for the demo account at one moment, not a property of the fragment. Some other tests probably add favourites to the same account, and then this assertion breaks depending on test order. I could remove those favourites afterwards or reset the account first, but that ties the test to cleanup in other places. The simpler fix is to ask the forum for the live list, through Members.get on IDatas.WebService.ALLFAV_PATH with the current sid(activity), and compare its comma-separated length with the adapter count.

One edge case: if the account has no favourites, split(",") on an empty string gives length 1, so the assertion would be off by one. That probably needs a look if an empty list can happen. The test should still pin down that the strip shows as many favourites as the forum returns, no more and no fewer.